Changes that arrive through federation should be written to the security audit log exactly as local changes are, with the event type taken from the change itself. Providers also need a way to supply the baseline state that a newly created entity is compared against.

Today the base log provider has a `writeToLog` that takes a `SecurityChange`, a ready-made entity name, the audit event and an explicit event type, and then hands them to `auditLogger`. There is also a static `toEventType` that maps a `SecurityChangeType` such as `add` to the matching audit type such as `ADD`. Callers in other files probably repeat that mapping themselves. They have no common entry point that takes a federated flag, and no hook for an "empty" entity to diff a creation from.

I'll add an overload that takes the name as a `Supplier<String>` plus a `federated` flag. It derives the event type with `toEventType` and delegates to the existing method. The flag is deliberately not used, so a federated change is audited the same way as a local one. Branching on it would split the audit trail. The supplier is resolved right away, so this is about caller convenience, not deferred work.

Next to it I'll add an overridable `getEmptyEntity` that returns null by default. Callers that build creation diffs must handle that null. The providers that need a real baseline still need a look so they can override it.

Tests should check three things. Passing true or false for `federated` gives identical log entries. The event type follows the change type. The default empty entity is null.